The newest-show screen has to use the current navigation entry points. The video preview on the operation-guide icon should open the video preview screen from the tower activity package, and it should get the video URL as an extra. Topic taps should open the topic screen through that screen's start entry. Item taps should open the media-and-info screen in its "newest" mode, still carrying the loaded list, the tapped position and the page count. The point is that none of these three paths break or open the wrong screen.

Today NewestShowActivity reaches three screens. The guide icon calls PreviewVideoActivity.launch with the icon view and the URL, using the class from the chat call UI package. Topic clicks call ShowTopicActivity.launch. Item clicks call ShowMediaAndInfoActivity.batchLaunch with the bundle built by buildMediaPage. That helper now lives in its own file, and its bundle holds "content_list", "current_position" and "page_num". These entry points need to move to the screens' current APIs.

For the video preview I am switching to the PreviewVideoActivity in com.dalvanix.tower.activity. I don't rely on a companion helper for it. Instead I build an Intent explicitly from this@NewestShowActivity and put the URL under the "video" key. That means importing android.content.Intent. I still need to confirm the tower activity reads "video". The null check on url stays, so a bean without a video still does nothing when tapped, as the comment says. The topic click changes to ShowTopicActivity.start. The item click changes to ShowMediaAndInfoActivity.launchWithNewest with the same buildMediaPage bundle. The page math stays: pages of ten, with a partial last page rounding up. I also want to check that launchWithNewest and start take the same arguments that launch and batchLaunch did.

The refresh listener becomes an explicit `_ ->` lambda, probably to resolve the SmartRefreshLayout listener signature. A test should check three things. Tapping the icon with a URL starts the tower PreviewVideoActivity with the "video" extra. A null URL starts nothing. An item tap passes the right position and the rounded-up page count, for example 10 items giving 1 page and 11 giving 2.